The watermark and the rewarded-video promotion decide whether a user has paid by reading their own stored flag. That can disagree with the app-wide "ads removed" state. Both should follow that one app-wide state, so a user who has removed ads never sees the watermark or the promotion.

Today DeviceUtil has a private isPaidUser that reads the "IS_PAYED_USER" preference and compares it to 1. Both isWatermarkEnabled and isPromoAllowed negate that result. The rest of the app probably decides entitlement through VideoEditorApplication.isAdsRemoved(). That leaves two answers to the same question, and they can drift apart if only one of them is updated. I'd rather point both methods at VideoEditorApplication.isAdsRemoved() and delete isPaidUser than keep the preference read and try to keep it in sync. That way this class no longer knows where the state is stored.

isPromoAllowed keeps its NetworkUtil.isNetworkAvailable(context) condition unchanged. isWatermarkEnabled no longer uses its context argument, but I'm keeping the signature so callers don't have to change. The class comment still describes the "IS_PAYED_USER" preference as the source and needs rewording. A test should pin down two cases. When ads are removed, the watermark is off and the promotion is refused whatever the network state. Otherwise, the watermark is on and the promotion follows network availability.